Two SDK bugs need fixing. When a form's numberOfAppSession or timeInForeground rule has no compareString, the whole config fails to parse and the SDK never initializes, although such rules are meant to fall back to equals. Separately, a percentage-of-session rule lets one draw too many through, so 0 % still shows to some sessions. Both fixes need regression tests.

In ConfigMapper, a rule without compareString already makes ComparisonOperator.valueOf(getString(...)) throw, and the catch is supposed to log and set equals. But the log message calls getString("compareString") again, and that throws out of the catch and aborts the whole parse. Using optString in both error logs keeps the fallback working. I prefer that to wrapping the log in another try or changing how the condition is read. In PercentageOfSessionRule, the check random <= percentage means a draw equal to the percentage passes, so p % passes p+1 values of the 0-99 draw. Making it random < percentage gives exactly p values and makes 0 % never fire.

In NebulaCxSdkTest I want one test that covers both fixes. It first serves a config whose form has both rules without compareString and asserts init still sets initialized. It then pins the lowest draw with NebulaPrefs.setRandomNumber(0), then asserts PercentageOfSessionRule(0) fails and PercentageOfSessionRule(1) passes. That pins the boundary at both ends of a minimal percentage. I also need assertFalse imported.